In MainActivity, several names describe something other than what the thing does. The bar that shows the logo's name and source is called `pickerLayout`, though it picks nothing; it is the name bar bound to `llName`. The listener on the result's name and result area is `CollapseClickListener`, yet it opens the flower's detail page. The thumbnail's listener is `RecognizeClickListener`, yet it opens the pictures of that flower. Anyone reading or testing this code is misled about what each piece does. The names should say what they do, and behaviour should stay exactly the same.

Today MainActivity keeps a `LinearLayout pickerLayout` found by `R.id.llName`. It sits next to `nameView` and `sourceView`. `LogoLoadingListener` makes it visible once the logo has loaded, after filling in the name and the user name. It is hidden when an image pick returns `RESULT_OK`, and it gets a `NameLayoutClickListener`. Both the view id and the listener already call it the name layout. So `nameLayout` is the honest name, and it matches what is already there. The two click listener fields have the same problem. `collapseClickListener` is set on `flowerNameView` and `resultLayout`, and its class comment says it opens the detail page. `recognizeClickListener` is set on `thumbView`, and its comment says it opens that flower's pictures. Neither collapses or recognizes anything.

I am only renaming. I could write better comments and leave the names alone, but the misleading names appear at every call site, while a comment is read in one place only. The classes become `FlowerDetailClickListener` and `FlowerListClickListener`, and I move their files to match. The fields in MainActivity get matching names: `flowerDetailClickListener` and `flowerListClickListener`. I leave `recognizeCallback` and `uploadCallback` as they are, because they really do handle recognition and upload results.

The field is package-visible and used from other classes. `LogoLoadingListener` and `MainActivityTest`, which asserts the bar is `View.GONE` after a pick, both need updating. Before finishing I still need to search the project for any other use of `pickerLayout` or of the old class names. Because this is Java, anything I miss will fail to compile rather than fail quietly. The comment in `onActivityResult` that says "name picker" should say "name bar". That comment also records an edge case I must keep: the bar is hidden before `pickedPaths` is checked, so an empty pick still hides it.

No behaviour changes. The same views get the same listeners in the same order, and the visibility changes happen at the same points. The existing test covers what matters: after picking, `nameLayout` is `GONE` and the recognition result still fills in. If that test and the build both pass with the new names, the rename is complete.